The form items no longer compile against the form views, because the views now take float sizes and lengths. TextItem, like the other items, has to build its view with the new types. Until it does, the form library cannot be built.

TextItem's view setup currently assigns the item's textSize straight to the view's textSize. It also assigns px(titleLen) and px(tailLen) straight to the view's titleLen and tailLen. The views now probably declare these as Float, while the item fields and px() still give Int, so the assignments no longer type-check. I'll convert at the point of assignment with toFloat(). I'll leave the item fields as unconverted Int numbers, as the existing comment describes, because the other items such as SelectItem, EditItem and SelectDateItem read them the same way. The sibling items need the same conversion.

The value override also has to change. It is currently a property getter that returns formView.text. The base class probably now declares getValue() as a function, so I'll override that instead, still reading the view so that edits made in the view are returned. A test should check that text typed into the view comes back through getValue(). It should also check that the view's titleLen equals px of the item's titleLen as a float.